The item counter screen and its sibling composables rely on a class named `vg1`, from the Google ads library's internal package, for basic runtime chores. These chores are null checks, equality tests, getting a collection's index range, iterating it, and raising an index-overflow error. The class name says nothing about what each call does, so the counter's color-cycling and recomposition logic is hard to follow. It also ties plain UI code to a third-party internal class that could change. These calls should use the standard Kotlin runtime equivalents, with no change in behavior.

Today `ItemCounterContent` goes through `vg1` in several places. `vg1.i` checks the `$this$AnimatedVisibility` receiver in both branches of the mode switch. `vg1.c` compares `composerImpl.P()` against the column, row, minus, middle, label and plus hashes before `g0.n_2.F` is called. `vg1.f` guards `countText` before it is passed to `e0.n2_2.b`. In the two color passes, `vg1.s(collection)` yields a `d7.b_2` range, and its `d7.c_2` iterator is driven by reading a field `t` and calling `a()`. `vg1.H()` is called when the palette position counter turns negative. All of these names are unclear, and they come from an unrelated ads package.

Every one of these has a direct counterpart in the Kotlin runtime, which this file already uses for `Unit`, `Lambda` and the function interfaces. The mapping is `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.areEqual` for the hash comparison. `Intrinsics.checkNotNull` covers `countText`. `CollectionsKt.getIndices` gives a real `IntRange`, iterated through `IntIterator.hasNext()` and `nextInt()`. `CollectionsKt.throwIndexOverflow()` replaces the overflow call. I could instead wrap `vg1` in a small local helper with readable names, but that keeps the dependency and just adds an indirection. Calling the runtime directly makes the intent obvious at each call site.

The iterator change needs care. The code currently reads the state `t` as a field rather than calling a method. I'm treating that as the has-next flag and `a()` as next-int, and that reading is probably right given how the loops use them. The first pass deliberately assigns `excludedIndex` before testing `hasNext`, so it is set even for an empty `items`. The comment notes that Java's definite-assignment rule matters here, so I keep that ordering and only swap `t` for `hasNext()`. `g7.c_2.U` receives the range to size each `ArrayList`. I still need to confirm it accepts an `IntRange`, and it probably takes an `Iterable`. The `throw null` after the overflow call stays, because the compiler cannot see that the call never returns. The negative-remainder note on `% 6` is unaffected. The comment that names `vg1.H()` should be updated to name the new call.

For edge cases, `areEqual` must treat null on either side the way the current helper does, so a first composition with no stored key still writes the hash. If `countText` is null, `checkNotNull` should fail loudly at that point, as before, rather than letting null reach the text composable. An empty `items` must still give empty color lists from both passes.

The same substitution has to happen in the other composables using this pattern. `GameBoardItem` and `DiffSection` need it, and `ScoreScreen` also needs `vg1.x` for building `ScoreColors` replaced by `CollectionsKt.listOf`. Once the `vg1` import is gone from this file, I'll search the project for any remaining `vg1.` references so nothing is left half-migrated. The `nq0` import is not part of this work.

A test should pin down that both color lists have exactly one entry per item. It should check that the colors cycle by index modulo six, skipping the excluded index and its ±7 counterparts. It should check that empty input yields empty lists, and that a null count text still throws. It should also check that the composite-key write happens only on a new node or when the stored key differs.